The listener that handles the "watch an ad to unlock an episode" flow is out of step with the presenter and ad-callback code it depends on. It still refers to helpers, properties and methods under names and shapes those classes no longer expose, so the unlock path does not build cleanly. Once the ad loads, closes or its operate mode is checked, the flow should behave as before: show the ad, grant the movie ticket and show and cancel the toast. The listener should line up with the presenter's current API.

In `onAdLoaded` the listener calls `callback.invoke(true)`. It then asks `OperateModeUtil` for the operate mode and passes a `WatchUnlockAdLoaded` handler built from `adController` and `presenter`. In `onAdClosed` it calls `presenter.addMovieTicket` when `sourceId` is empty. Otherwise it calls `addMovieTicket1102` with `WatchUnlockAdClosed` as the last argument. A later block switches on mode values 5, 4 and 1. Each branch checks a user condition and a non-null host. It then posts `presenter.cancelToastCallback`, shows a toast through `presenter.getHost()?.activity` and posts the same cancel callback again after 3000 ms.

Several of those names no longer match the code around the listener. The presenter keeps its toast canceller as `cancelToastRunnable`, and the host view is reached through `getActivity()`. The mode-4 check in `AdLoadedCallback` now calls `hasAnyUserGroup`, so `hasAnyUserRight` probably no longer exists on the presenter; I should confirm that. `AdLoadedCallback` already takes the same `(adController, presenter)` pair and handles modes 5 and 4 plus a default path. That makes it the natural thing to hand to `getOperateMode`. It is also now typed as `Callback2<Int, Unit>` with a typed `invoke(ctrCode: Int)`, so it can go straight in where an operate-mode callback is expected.

I want to point the listener at what exists, not add shims. I could bring back a `cancelToastCallback` alias on the presenter or keep a separate `WatchUnlock*` wrapper class. Either would leave two names for the same thing. Instead I make `cancelToastRunnable` `internal` so the listener can read it, and use `AdLoadedCallback` directly. For `onAdClosed` I pass the listener's own `callback` into `addMovieTicket1102`. The same callback already reports the ad outcome in `onAdLoaded`, so ticket completion reports through it too. I need to check that `addMovieTicket1102`'s last parameter accepts that callback type, since `callback` is invoked with a Boolean.

The edge cases stay as they are. Every toast branch still requires `presenter.getHost() != null`, and `getHost()?.getActivity()` may still pass null to `ToastUtil.show`. The cancel-then-show-then-delayed-cancel order stays the same, as do the 3000 ms delay and the mode numbers. Mode 1 still requires one of the 1102, 1103 or 1104 codes for the current episode index. One behaviour change: the ad-closed result now goes to `callback`, so any caller that relied on a separate closed handler needs checking. I also need to check that nothing else still references `WatchUnlockAdLoaded` or `WatchUnlockAdClosed`.

A test should cover each mode. Mode 5 with a 2001-code episode, mode 4 with a user in a group, and mode 1 with a 1102-family episode should each cancel the toast, show it and schedule a cancel after 3000 ms. With no host, nothing should be shown. On ad load, `callback` should receive `true` and `AdLoadedCallback` should pick the right `adController` show method. On ad close with a non-empty `sourceId`, `addMovieTicket1102` should be called with the listener's callback. With an empty `sourceId`, `addMovieTicket` should be used instead.